The parameter names on the two "distinct, no app id" query helpers in the DB helper class do not match what they do. In `getDatabaseListDistinctFilteredNoAppId`, the argument named `orderBy` is really the column to select, and `distinct` is really the value to filter on. A comment even has to warn readers about this. The names should say what each argument means, so callers stop passing the wrong thing. Behaviour must stay the same.

Right now `getDatabaseListDistinctFilteredNoAppId(theClass, column, distinct, orderBy)` builds a distinct query that calls `selectColumns(orderBy)` and then filters with `where.eq(column, distinct)`. So `orderBy` is not a sort order at all; it is the single column the returned objects are filled with. And `distinct` is the value compared against `column`. The javadoc half-admits this by describing `orderBy` as "the column to select distinct values of", and an inline comment explains the mismatch. The sibling `getDatabaseListDistinctNoAppId` has the same issue on a smaller scale: its `distinct_str` is also just the selected column. The fix is to rename the parameters to `value` and `selectColumn` (and `distinct_str` to `selectColumn`), update the javadoc `@param` tags, and shorten the comment so it only notes that the returned objects carry just that column's data.

I am renaming rather than reordering the parameters or adding a real ordering. Java callers pass arguments by position, so renaming changes nothing for them. Reordering would silently swap meanings at every call site. Adding ordering would change the query results. Callers should still get a once-over in case someone passed a sort column expecting ordering; that would be an existing bug, and this change neither fixes nor hides it. A test should check that the filtered variant returns distinct values of the selected column for rows where `column` equals `value`, and that the unfiltered variant returns distinct values of its column.